In the daily-fortune item binder, the private field that holds the nested day list's adapter is just called "adapter". Inside convert it sits beside the RecyclerView's own adapter property and possibly the binder's inherited adapter, so it is hard to tell which one a line means. I want the field named for what it holds, with binding behaviour left exactly as it is.

Today HomeDayFortuneItemBinder6 keeps one DailyFortuneDay2Adapter in a private field named adapter. It is created on the first convert and reused after that. Each bind attaches it to tipsRecyclerView1 and calls setList with response.revive_day. The trouble is the name. In `fortuneRecyclerView.adapter = adapter`, the same word means two things. The binder base class probably also exposes an adapter for the outer list, so an unqualified "adapter" inside the binder is easy to misread or to shadow by accident. Renaming the field to dayAdapter ties it to the day list. I prefer that to a local alias, because the field is what other readers run into.

This is a pure rename. The lazy creation, the reuse of one instance and the setList call all stay as they are. The layout manager that turns off vertical scrolling is untouched. Every reference to the field in convert has to move to the new name. It is private, so nothing outside the class should refer to it. A test should check two things: a bind leaves the nested RecyclerView holding an adapter whose data is that item's revive_day, and a second bind reuses the same adapter instance.